The shared runnable class `j_2` in `android.support.v4.media` has a name that says nothing about it. It is used throughout feedback, refund, debug recorder, float window and preview code. It should carry a descriptive name so call sites can be read and searched without opening the class.

Every caller builds the class as `j_2(int, Object, Object)` and then passes it to `runIfAlive`, `runOnUiThread`, an executor, `mainHandler.post` or a new `Thread`, or calls `run()` on it directly. The int picks the behaviour: 11 and 15 here, and 8 through 26 elsewhere, for the refund error report, image adding, the recorder, the list callbacks and so on. From any one call site you cannot tell what it does. I am renaming the class to `FeedbackDebugTask`, and I am keeping it in the same package and keeping the constructor shape. This is a rename only, so the int codes and arguments stay exactly as they are.

In this activity, the error report after the cache is cleaned (code 11) and the background image-add thread (code 15) each need only the constructor name changed, using the fully qualified form. Every importer and user also has to switch over, including `RefundUploadCallback`, `FeedbackCallback`, `s_2`, `ActivateTask`, `PlayTask`, `TaggedHandler`, `ToggleClickListener` and `ListResultCallback`. A full build is the real check that no reference to `j_2` is left.